On delivery notes the supplier phone line does not behave as expected. When a supplier has only the mobile number set to show, the combined phone field and its earphone icon are still hidden, because only the landline setting counts. A delivery note whose invoice has no item list fails to generate instead of printing an empty item table. On some templates the supplier "from" label also does not appear or hide according to the country rule. Users want the phone line shown when either number is enabled, empty item lists handled, and the label rule applied consistently.

Right now the combined phone field, built from Helper.getPhone(data), is shown through setVisibleElementsById("supplier-cell-phone-hide", showPhone), and the earphone icon's parent is removed whenever showPhone is false. showMobil plays no part, so a supplier who shows only a mobile number loses the whole line. The fix is to treat the field as visible when either flag is set, and to remove the icon only when both are off. I will update the comment above it, since it currently says the mobile flag is ignored.

In the item table, items1 comes straight from data.getInvoice().getInvoiceItems() and goes into CollectionsUtil.sortItemsByPosition and the loop that follows. A null list probably throws there. Replacing a null with an empty ArrayList of InvoiceBaseItem keeps the rest of the code unchanged and gives an empty table. I will not change the in-place sort that the comment mentions, because that is a separate matter. A test should build a delivery note with null items and check that it renders without error.

For the labels, PDF_SUPPLIER_FROM is replaced with its translated string before the template-specific block. That block finds elements by their placeholder text, as setVisibleElementsByText("PDF_CLIENT", showSupplierLabels) does before PDF_CLIENT is replaced. The supplier label is probably handled the same way in that block, and once the placeholder has already been replaced the lookup no longer matches. Moving the PDF_SUPPLIER_FROM replacement to after the block keeps the placeholder available for any visibility handling. I still need to confirm which templates touch it. Tests should cover TEMPLATE_FOUR and another template, each with a country in Invoice_Client_Supplier_No_Label and one outside it. They should also cover the phone cases: mobile only, landline only, and neither.